The ViewModels in the app do not compile. They import and apply an annotation `android.support.annotation.F` that does not exist, and they call `.a(...)` and `.b(...)` on RxJava `Single` chains, which are not real operators. The build should succeed again and the network calls should subscribe and deliver results to their callbacks as intended.

In CreateGroupViewModel, the constructor parameter is annotated `@F`, imported from `android.support.annotation.F`. The support annotations library has no such type. The Retrofit chain returned by `getCoachStudentsInfo(id)` then calls `.a(RxTransformers.singleTransformer())` and `.b(callback::onSuccess, callback::onError)`. The arguments make the intent clear. A transformer passed to `a` is what `compose` takes, and a success/error consumer pair passed to `b` is what `subscribe` takes. `subscribe` also returns the Disposable that `addSubscription` probably expects. The annotation on an `Application` constructor parameter passed straight to `super` should be `@NonNull`, as AndroidViewModel-style constructors normally use.

The same pattern appears in the other ViewModels, including GamePayViewModel, GameViewModel, GroupNoticeEditViewModel and BuyScaleViewModel, and probably in more. I should search the project for `annotation.F` and for `.a(RxTransformers` to catch every one. No behaviour should change beyond compiling and actually issuing the request. A test should confirm that a stubbed `Single` reaches `onSuccess` or `onError` through the transformer.